Order type checks across the order screens compare against a bare 0 to mean "tube" and fall back to rebar otherwise. The magic number is easy to get wrong and hides what the branch means. The tube/rebar distinction should read by name everywhere, with behaviour unchanged.

StashPicHandlerActivity's delete button branches on orderType == 0. It treats the selected items as StashOrder in that case and as the rebar stash type otherwise, using unchecked casts that only hold if the adapter's items match orderType. The same literal 0 is used in MyOrderActivity, MyOrderAdapter, OrderHeaderView, QueryAndMakeActivity and OrderItemRecordAdapter. MakeOrderConclusionActivity also writes 1 for rebar. Nothing ties these numbers together, so a reader has to guess that 0 means tube.

I'll use the named tube and rebar constants from com.fenratix.ui.data in each of these comparisons, the intent default, and the putExtra calls. The values must stay exactly 0 and 1. Intents and callers that still pass raw ints have to keep working, so I'm not switching to an enum, which would ripple through every extra and constructor. The "anything non-tube is rebar" else branches stay as they are. A test should check that the constants equal the old literals and that a stash delete with tube type still routes to deleteStashOrder with the list as the first argument.